Every screen and service that caches its certificate and password check results uses its own result type and its own argument wrapper for the password check. Names like CertificateCheck, PasswordCheck and CheckToken here, and different ones elsewhere, make the same logic hard to follow and share. One common result type and one common argument type are wanted, with behaviour unchanged.

In BasketService, onStartCommand reuses CertificateCache.cached when its timestamp is not -1 and is within 1987 ms of elapsedRealtime. attachBaseContext does the same with PasswordCache over a 1929 ms window. The locals are typed CertificateCheck and PasswordCheck, and the fresh password check gets a new CheckToken(1713670444). Other activities and services repeat this pattern under different names: CertificateInfo, CacheCheckResult, CheckSeed, KeyConstant. The cached values are really one kind of thing, so I am moving every site to one result type, IntegrityResult, and one argument type, app.CheckConfig.

Here I retype both locals, swap CheckToken for CheckConfig with the same integer, and import app.CheckConfig. The windows, the -1 sentinel and the early return stay exactly as they are. Another file imports o.IntegrityResult explicitly, so I still need to check that the name resolves in this file. The cache holders' static fields and the check methods must change to the new types together, or the assignments will not compile. Tests should confirm the build succeeds and that cache reuse and expiry at each window boundary still behave as before.